The end-of-game test reaches into the game's scene graph through libgdx types and accessors with short, unclear names: an actor type called b_2, a label type called com.badlogic.gdx.e.a.b.f, and getters named j(), k(), l(), m(), o(), p(), t() and x(). GameTable and the other tests are moving to libgdx's ordinary public names (Actor, Stage, Label and so on), so this test must follow. It should compile against those names and check exactly what it checks today, with code a reader can follow without a lookup table.

Right now the test imports b_2 as its actor type. Its tapCentre helper works out the actor's centre, rotated about its origin, from t(), l(), m(), o(), p(), j() and k(). It also swaps GameTable's winSound for an anonymous subclass of com.badlogic.gdx.b.e that counts play() calls, and it reads the status panel and the label fields through b_2 and com.badlogic.gdx.e.a.b.f, taking label text from x(). GameTable itself now extends Stage and declares its labels as Label, and the play and screens tests move to Actor, getActors() and getText(). With those changes the old names here stop lining up with what the code under test declares, so the test has to move too.

This is a one-for-one renaming, and each accessor has to land on its true counterpart or the geometry goes quietly wrong. From how tapCentre uses them, t() is the rotation in degrees, so getRotation(). l() and m() are width and height, o() and p() are originX and originY, j() and k() are x and y. The rotation math stays exactly as it is: take the offset from the origin to the centre, rotate it by the actor's rotation, and add back the origin and position. The bounds check on the panel changes in the same way, so that getY() is at least zero and getY() plus getHeight() is at most the view's height. The title label's getY() must also fall inside that range.

Label text is the one place where this is more than a rename. getText() returns a StringBuilder, not a String, and assertEquals against "Congratulations!", the expected number or "-" would fail on type even when the characters match. So every text read needs toString(). The play and screens tests already follow this pattern. For the sound stub, I subclass MockSound from the headless backend and override only play() to increment the counter and return 0. That keeps the counting behaviour. I should check that MockSound is on the test classpath and that its play() signature is the one being overridden. I keep the Label references fully qualified, as GameTable does, and import only Actor, so that the test reads the same way as the neighbouring tests. That is better than adding a second import style.

Outside this test, the field(table, …) reflection helper and the "winSound" field lookup depend on names in GameTable that are not changing. statusPanel is a BoardGroup, so casting it to Actor only works if BoardGroup is still an Actor subclass after the move, and that needs a check. buttonBar.sideButton2 is passed to tapCentre, so it also has to be typed as an Actor in the updated BoardLayout.

The test should still pin down the same facts as before. The win sound plays, and the best-move and last-state preferences are stored. The status panel lies fully inside the view and the title lies within its height. The title reads "Congratulations!", the moves and time labels show the expected value, and the best label shows "-". Finally, a tap on the rotated side button still starts a new game. If any of these now fails, that points to a wrong accessor mapping, not a change in behaviour.